When the server answers a registration call with an HTTP error instead of being unreachable, the registration path's behaviour is not pinned down. The user should see "Server error in Registration", and the "Register" preference should be cleared, just as when the server cannot be reached. A test should hold this in place.

Today the registration test covers three failure cases. A refused phone number gives "Error in Registration". An unreachable server gives "Server error in Registration". Both leave the "Register" preference false. Nothing exercises a server that does respond but with a failure status and no body. That case probably goes down a different callback branch, the response handler rather than the transport failure, so it can regress on its own. I want it to show the same server-error alert and also reset "Register".

The shared test base is gaining a serverFails helper that points the app at a local server answering every call with 500 and an empty body. I'll use it between the refused-phone and unreachable steps. Before each new attempt I need to call dismissAlert so that waitForAlert reads the fresh dialog. I also set "Register" back to true first, so the assertFalse really shows the preference being cleared. serverFails throws IOException, so the test method declares throws Exception. Whether the app code already handles this branch correctly still needs a look.